On the news details screen, when the banner image fails to load, the progress indicator disappears but the article stays hidden. The user sees a blank screen even though the title and description are already filled in. The article text should appear whether or not the image loads.

In NewsDetailsActivity I fill tv_main_desc with the description, then load the banner through Glide with a RequestListener. The comment above the call says scrollView_newsdetails is made visible only after the banner loads, and the progress bar av_new_details is hidden either way. So onException only sets av_new_details to GONE and returns false. The scroll view stays hidden. Any broken or missing NEWSIMAGEURL, or a network failure, leaves the user with an empty screen. I think a missing image shouldn't block the text.

The fix is small. In onException I also set scrollView_newsdetails to VISIBLE, and I change the comment to match. I could show the scroll view before starting Glide, but then the content would show up under the spinner, so I keep the existing pattern of revealing it from the listener. Returning false still lets Glide do its default failure handling on the target, and the ready path needs no change. A test should load an invalid image URL and check that the scroll view ends up visible and the progress bar gone.